The header viewers always read a trace file's values in the byte order detected from its binary header. When detection gets it wrong, or the user wants to check the other order, there is no way to override it. Users should be able to fix the order to big or little endian, or leave it on detection, and have the viewers follow that choice.

Today ConfigChecker loads the 3600-byte block header and keeps the detected order in header.byteOrder, and the viewers presumably read values with that directly. A misdetected order therefore cannot be corrected anywhere. I will give ConfigChecker a ReaderSettings object holding a mode and a fixed flag. I will also add a getByteOrder that returns the mode when it is set and falls back to header.byteOrder otherwise. When a file loads and the user has not fixed the order, the mode follows the newly detected header order. An explicit choice survives loading another file.

I use a settings object rather than overwriting header.byteOrder, so the detected value stays visible in the header table. The settings panel can then switch back to detection by copying it. The viewers, such as ByteTableModel and whatever feeds ColumnSchema.update, probably still need a look to make sure they call getByteOrder. A test should check that the fixed order holds across a reload, and that an unfixed mode tracks the header.